The start module registers only the API keys provider. The app's EGL state and the holder that wraps it are not in the Koin graph, so start-up GL initialisation has nowhere shared to go. The graph should provide one shared EGL state as a singleton, and the holder should reach that same instance.

Right now `startModule` adds a single definition to `definitions`: `ApiKeysProvider` as a root-scope `DefinitionKind.Single` with `makeOptions(false, false)`. Nothing there supplies `EglState` or `EglDisplayHolder`. As I understand it, CeApplication initialises GL on the EGL state at start, so that state has to be one graph-owned instance. If a second copy exists, GL would be set up on an object that other parts never see. I register both types the same way the keys provider is registered, as root-scope singles backed by `EglStateDefinition.INSTANCE` and `EglDisplayHolderDefinition.INSTANCE`. The holder's definition resolves `EglState` through `scope.get` and does not build its own, so both types share one object.

Ordering inside the module should not matter, because resolution is lazy, but I put `EglState` beside the holder for readability. I probably still need to check that CeApplication fetches the state through Koin. The test in InstanceStarterTest should assert `assertSame(koin.get<EglState>(), koin.get<EglDisplayHolder>().glBase)`, which pins down the single shared instance.